The login screen's code needs to keep building and behaving correctly while shared helpers such as the logger, analytics logger and OTP dialog change how they are reached. Its `when` blocks over response states handle only some states, which the compiler can flag as non-exhaustive. The login form also looks up the username field, password field and login button in a way that can quietly return nothing, so a missing view shows up later as an unclear crash. The login flow should compile cleanly, ignore unhandled states on purpose, and fail at once with a clear message if a form view is missing.

Several LiveData observers on this activity use `when` over the response state. Each handles some states, for example the error branch that hides `loadingAnimation`, records a non-fatal where relevant and calls `handleApiError`. None has a catch-all branch. As statements, these blocks are probably being flagged as non-exhaustive under the current Kotlin rules. That may also be because of how the state type is now declared; I still need to look at that. Either way, the unhandled states should be ignored, which is what they do today. I'll add an empty `else -> {}` to each of the six observers. That keeps runtime behaviour the same and makes the intent explicit. I don't want to list every state by name, because that would tie these observers to the state type's exact members.

In `initLoginForm`, the username view, the password view and the login button come from `findViewById`. From Kotlin that result is a platform type. If the layout ever lacks one of those ids, the failure surfaces later as a null dereference far from its cause. `ActivityCompat.requireViewById` throws right away with an `IllegalArgumentException` saying the id does not reference a view inside this activity. It also works below API 28, where the framework's own `requireViewById` is not available. Using it means adding the `androidx.core.app.ActivityCompat` import and passing `this`. The rest of the form wiring stays as it is: loading saved users, filling the password when a saved username is picked, and the click handler that hides the keyboard and trims the username.

Other files are moving in the same direction. Logger calls go through `Logger.INSTANCE`, analytics calls go through `AnalyticsLogger.instance`, and the OTP dialog is created through `OtpDialogFragment.factory.newInstance()`. In the drawer, the logout item now logs `logUnregister` instead of `logLogout`. This file needs only the changes above. If it uses any of those helpers elsewhere, those call sites probably need the same update.

A test should check that a successful login still proceeds and that an error state still hides the loading animation and calls `handleApiError`. It should also check that a state with no branch of its own leaves the UI unchanged. Finally, inflating `activity_login` should find all three form views without throwing.